When the server socket has closed, the reconnect path leaves the connection closed, so the app never talks to the server again. Separately, if the device comes back online on the very last retry, it is still reported as a failed reconnect. Both should work correctly.

When `ws.isOpen()` is false, the code calls `ws.recreate(5000)` and ignores the result. `recreate` probably returns a new, unconnected socket and leaves the old one closed, so the field keeps pointing at the dead socket and nothing ever connects. I'll assign the returned socket back to `ws` and call `connect()` on it. `connect()` can probably throw something other than `IOException`, so I'm widening the catch to `Exception` and keeping the print-and-continue behaviour. Any other code that holds its own reference to the old socket still needs a look.

In the reconnect loop, `reconnectAttempt` is decremented before `isDeviceConnected()` is checked. A success on the final pass breaks with the counter already at 0, so the `reconnectAttempt == 0` test wrongly publishes -1. Re-checking connectivity after the loop would be racy, so a local `connected` flag, set just before `break`, is clearer. A test should show that success on the last attempt does not publish -1, and that a closed socket is replaced and connected.